The VPP multi-registration error handling compares Apple error numbers against bare literals (9601, 9622, 9621). A reader cannot tell which Apple condition each value means without looking it up, and the values could drift from the shared definitions used elsewhere. Make these checks readable and tied to the shared error-code definitions, with the same logging behaviour as today.

In the catch of AppleVPPException inside AppleVppMultiRegistration, the code reads e.getErrorCode().getErrorNumber() and compares it with 9601, 9622 and 9621. The first two log that the service requires a login from the administrator, the third logs that a valid s-token is required, and anything else is logged at debug level. Per the comment, Apple errors stop the loop and unprocessed users count as failed. The numbers carry no meaning in this file, so I want to express them through the ErrorCode type from the applevpp json entities package, which I plan to use through LOGIN_REQUIRED, INVALID_STOKEN and STOKEN_EXPIRED. That avoids a separate set of local constants that would duplicate what the shared type is meant to hold.

I need to confirm that those constants carry exactly 9601, 9622 and 9621 and that their type works with == against the value getErrorNumber returns. If they were wrapper objects, == would compare references and the branches would silently stop matching. Only the import and the three conditions change; the messages, the log levels and the loop handling stay as they are. A test should throw an AppleVPPException carrying each of the three numbers and check that the matching error message is logged, and check that some other number still goes to the debug branch.